The monthly cost cache DAO does not work against the real Room and SQLite support libraries. Its insert, delete-all and both monthly queries call the database helpers through short, unclear method and class names instead of the documented Room API. It should use the standard Room and SQLite types and methods throughout while behaving exactly as it does now. That means the same SQL, the same argument order and null handling, the same transaction boundaries and the same cleanup. The other DAOs are being brought in line the same way, so the whole data layer compiles against one documented library.

The class already holds a RoomDatabase and already calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction by their real names. Everything else goes through names whose meaning is unclear. The insertion adapter is invoked with JGgdZ. The shared delete statement is taken with DNRdD, run with US7sg and handed back with fpufA. Queries are built with UPnQd.SP673_2.ZiS88, arguments are bound with hBDYE and FuRDY, the cursor comes from yLJjs.JJQbJ_2.YeCHt, column positions come from yLJjs.YeCHt_2.YeCHt, and the query object is released with JVmFz. From how each call is used, the mapping onto Room is clear. The adapter call is insert, and the statement calls are acquire, executeUpdateDelete and release. On the query side they are RoomSQLiteQuery.acquire, bindNull and bindString, then DBUtil.query and CursorUtil.getColumnIndexOrThrow, with release at the end.

The cause is simple. Nothing in the project should depend on those unclear types. The code should compile against androidx.room and androidx.sqlite.db directly. So I import SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil and replace each call site with its documented counterpart. I could instead keep the old names and add a thin adapter layer that forwards them to Room. That would leave two vocabularies for the same operations and hide what each DAO really does. Another option is regenerating the DAO through Room's annotation processor. That is a bigger structural change than I want here, because the hand-written control flow and comments are worth keeping. A one-for-one rename keeps every method's shape, so reviewing it amounts to checking a mapping table.

The structure must not move. In deleteAll, the statement is still acquired before beginTransaction and released in the finally after endTransaction, so it goes back whether executeUpdateDelete throws or not. In findAllByGroup and findBetweenMonths, index 1 stays relationId and index 2 stays groupName. Swapping them would silently query the wrong pair. The month bounds in findBetweenMonths keep their current binding at 3 and 4 with bindString and no null branch. Both the success path and the catch still close the cursor and release the query, and the catch rethrows the same Throwable.

Several comments in this file still mention the old names: fpufA and US7sg in deleteAll, JVmFz in the cleanup note, and FuRDY beside the month bounds. After the rename they will point at calls that no longer exist, so they probably need rewording to executeUpdateDelete, release and bindString. Otherwise a reader will be confused.

This is not an isolated file. TripCacheDao_Impl, TorsaRelCacheDaoImpl and JudgementProposalDao get the same treatment. Some of them need more work, such as moving the adapter and shared statement field types to EntityInsertionAdapter and SharedSQLiteStatement, or renaming overridden methods to createQuery and bind. Any imports of the old packages need to go wherever they appear. I will check how this class's insertion adapter and prepared statement fields are declared and constructed, because they must already be the Room types for insert, acquire and release to resolve.

For tests, I want an in-memory Room database. insert followed by findAllByGroup should return the rows for the matching relationId and groupName and an empty list, not null, when nothing matches. A case with null relationId or groupName should pin the bindNull path. findBetweenMonths should include both bounds and exclude months outside them, using zero-padded values. deleteAll should leave the table empty, and it should be callable twice in a row, which shows the shared statement is released and can be reused.